The positioning class uses a generic boolean named `bl` in three places: the result of releasing, the result of stopping, and whether a positioning result is valid. A reader cannot tell what the flag means without tracing it back. Across the positioning code, these local names should say what they hold. Behaviour must not change, so callers and listeners see exactly the same results and callbacks.

In `release()`, `bl` holds the combined result of `mBleScanImp.release() & mRequest.release()`. The non-short-circuit `&` is deliberate, as the comment says each part is released even when another fails. In `stop()`, `bl` holds `mBleScanImp.stopScan() && mRequest.stop()` and decides whether the result thread and handler are torn down. In `notifyResult`, `bl` starts false and becomes true only when the parsed `Position` has a floor id or a nonzero x. It then decides between `onPositioningResult` and `onError(10008)`. I'll name them `released`, `stopped` and `valid`. These are local-scope renames only, so nothing outside the methods changes.

The main risk is changing semantics by accident. I must keep `&` rather than `&&` in `release()` and `&&` in `stop()`, leave the validity condition and the 10008 code untouched, and keep the return values identical. Companion cleanups belong with this: `onMoveStateChanged(boolean moving)` in `MotionListener`, the gyroscope field in `MotionSensor`, `deviceId` in `PositionJsonBuilder`, and `id` in the NoHttp client callbacks. Tests should pin down the current behaviour. `release()` must call both releases even if the first returns false. `stop()` must keep the thread when stopping fails. A zero-x position with an empty floor id must produce `onError(10008)`, and a valid position must reach `onPositioningResult`.